The WeChat phone-binding test for TouchPhoneActivity types into its phone and code inputs through binding fields such as phoneValue and codeValue. That ties the test to view IDs, not to what a user sees. If a label or hint goes missing, the test still passes. The test should reach the inputs by their visible hints and check that the screen shows its prompt, field labels and code button. This proves the screen is usable as a user sees it.

Today the test opens TouchPhoneActivity with WeChat extras and asserts the greeting in tvTip4. It then types into bind.binding.phoneValue and clicks tvTitle to request a code. It is unclear why a title view triggers the code, and this is probably fragile. After that it types into binding.codeValue and clicks tv_finish through a fully qualified R reference. Apart from the greeting, none of this checks the text a user relies on. Other tests in the module are moving to the same style, locating inputs by hint through the shared field helper and checking labels through texts. I'll follow that pattern here.

I'll take the binding root as the form. I'll assert that texts(form) contains the bind prompt "首次使用微信登录，请绑定手机号", the labels "手机号" and "验证码", and the "获取验证码" button text. I'll locate the inputs with field(form, "请输入手机号") and field(form, "请输入验证码"). For the code request I'll click R.id.btn_code, which I expect is the real code button. I should check that against the layout. Importing the module's R keeps the tv_finish lookup short. The test should still prove that the server issues a code for the typed phone, that the user ends up logged in, and that "wx-open-1" is recorded in users.